ProcessInfoHelper, which lists this app's running processes and finds the current one, does its null checks, string equality and list handling through helpers with unclear names (m_2.d, m_2.e, m_2.a, t5.l_2.g, t5.l_2.x, t5.l_2.o). A reader cannot tell what each call does without chasing it down, and neighbouring classes in the package are moving to plain, named runtime calls. The class should read clearly, in the same style as its neighbours, while behaving exactly as it does now. That covers uid filtering, marking the main process as the default, the empty-list fallback and the parameter-check messages.

ProcessInfoHelper picks a process name by SDK level. Above 33 it uses Process.myProcessName(), and from 28 it uses Application.getProcessName(). Its builders wrap name, pid, importance and a defaultProcess flag into the F_2.e_2.d_2.a_2.c_2 value. listAppProcesses asks ActivityManager for running processes, falls back to an empty list when that is null, drops null entries, keeps only entries with this app's uid, and maps each one. An entry counts as the default process when its name equals the application's main processName. Every guard and collection step here goes through small helpers whose names say nothing.

The helpers' roles can be read from how they are used. m_2.e is always called with a parameter and that parameter's own name, so it is a parameter not-null check. m_2.d is called with a just-computed value and a source-text message, so it is an expression-value not-null check. m_2.a compares two possibly-null strings. From t5.l_2, g supplies an empty list, x is the step the comment describes as dropping null entries, and o(..., 10) only sizes the result ArrayList. The cost today is readability: anyone reviewing the uid filter or the default-process rule first has to confirm what these calls mean.

I am going to map them onto the Kotlin runtime calls whose roles they appear to fill. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus CollectionsKt.emptyList, filterNotNull and collectionSizeOrDefault. The code already has this two-argument check-and-message shape, and the sibling RolloutsSubscriber is switching to Intrinsics.checkNotNullParameter as well. I considered java.util.Objects.requireNonNull and Objects.equals instead. Those would reshape the checks and drop the distinction between a parameter and an expression check. Keeping the Kotlin calls lets every message string, including the escaped multi-line expression text, stay as it is. The F5.m_2 import goes away and the two kotlin imports come in. The a4.F_2 import and the builder chain are untouched.

A few edge cases need care. The equality used for defaultProcess must stay null-tolerant, because RunningAppProcessInfo.processName is a public field that could be null. areEqual handles that, whereas a plain info.processName.equals(...) would not. The null-list fallback has to remain an empty list so the later iteration still works. Null entries must still be dropped before the uid loop reads info.uid. The capacity hint of 10 is only a size default and has no effect on results. getProcessName's SDK branching and the findCurrentProcess path, with its mask comments, keep their logic, and only their not-null guard changes.

Beyond this class, the build needs the Kotlin stdlib on the classpath. It probably already is, since RolloutsSubscriber now imports Intrinsics, but the module's dependencies still need a look. Other call sites of m_2 and t5.l_2 in the package are likely moving the same way, but I will leave those to their own changes.

The Robolectric test should set up three processes. The first uses the package name with Process.myPid() and the app's uid. The second uses a ":sync" suffix with the same uid. The third is a foreign package with uid + 1. listAppProcesses should return only the first two, with defaultProcess true for the main name and false for the sync one. findCurrentProcess should pick out the entry whose pid matches myPid. It would also help to assert that a null process list yields an empty result rather than an exception.